The comment list in the parent app colours commenter names through a span-colouring helper that lives in a general-purpose utility grab-bag (`app.util2.AppUtils`). That helper belongs with the shared text/span utilities in the common base module, where other screens can find and reuse it. Comment titles should keep rendering exactly as they do now.

Right now `CommentAdapter` calls `AppUtils.setSpanColor` twice when it builds the `mTvTitle` text. The first call colours the commenter's "realname(nickname)：" prefix over an inclusive `IntRange` starting at 0. The second handles the reply form "A回复B：" with a precomputed `range`. The helper is being consolidated into `SpanUtils` in `app.parent.base.common.util`. This adapter only needs its import and both call sites switched. I keep the argument list identical (text view, string, range, colour) so the colouring doesn't change. The inclusive-range comment stays valid as long as `SpanUtils.setSpanColor` treats the end index the same way as the old helper. I still need to confirm that, because an off-by-one would colour the "：" or clip a character.

The rest of the move happens elsewhere. The function has to exist in `SpanUtils` with the same signature. Any other callers of `AppUtils.setSpanColor` need the same switch. Whether `AppUtils` keeps a copy or deprecates it still needs a look. A useful test would render both the plain-comment and reply-comment titles and check that the coloured span covers exactly the intended characters.